On the ranking screen, a failed request for the ranking list (either type) leaves the pull-to-refresh or load-more spinner running forever. Failures should end the spinner, and a failed load-more should not skip a page, so the user can simply retry.

Right now both request callbacks in getData have an empty fail, and a comment even says failures are ignored. Only the success path calls setResultData, which is presumably where the SCRecyclerView's loadMoreComplete and refreshComplete happen. So on a network error the spinner never stops. It looks like load-more increments page before calling getData, and a failure leaves that advanced value behind, so the next attempt would ask for the page after the one that failed.

I'll add one private helper that both callbacks call, so the two branches can't drift apart. It looks up ranking_rv through view?, so a callback that arrives after the view is destroyed skips the spinner calls. It completes both load-more and refresh, because I don't track which one is running. It steps page back only when pull_state is false, meaning load-more, and page is above 0, so it never goes negative. A test should fail a load-more and check that the spinner stops and page returns to its earlier value. It should also fail a refresh and check that page stays the same.